The user center screen reads the session token, avatar URLs, nickname and score through cryptically named user-manager accessors (aN, aL, aM, aO, aP). Nobody can tell what each one returns without digging. Callers should use descriptive accessor names so the profile-refresh code is readable and maintainable.

In UserCenterActivity, onCreate takes userToken from userManager.aN(). refreshUserInfo then calls aL() for the avatar and falls back to aM() when that is empty. It also reads aO() into a variable called paopao and aP() into an int score. The main hints about what these return are the names of the variables they are assigned to. The fix is to give the UserManager accessors descriptive names: getSessionSign, getAvatarUrl, getAvatarDefaultUrl, getNickName and getScore, in line with the existing getUserName. I'll rename them rather than just add comments at each call site, since the names then document themselves for every caller.

The behaviour has to stay exactly the same. The TextUtils.isEmpty fallback from the main avatar URL to the default one keeps working as it does now. Score is still an int passed to the score_format string. UserManager itself needs the renames. Any other callers of the old names probably exist and must be updated too, so I need to search the project for them. A test should check that refreshUserInfo still loads the default avatar when the main URL is empty, and that the token is still read in onCreate.